Tokens are signed with a key written inline in the token generator, so any code that needs to read or build tokens must repeat that literal. Request authentication and the HTTP tests need to use exactly the same key that sign-in uses, from one place.

Today `TokenUtil.generate` builds a JWT with the whole `UserTokenDTO` in the `userTokenInfo` claim and an expiry 99,999,999 ms ahead. It signs with HS512 using a string literal passed straight to `signWith`. Nothing else can refer to that key. A new `TokenAuthenticationFilter` must verify the signature with `Jwts.parser().setSigningKey(...)`, and a test base must mint bearer tokens that the filter accepts. If each copies the literal, they can drift apart, and a mismatch would only show as requests quietly staying anonymous.

I'll lift the literal into a public static final field, `CLAVE_FIRMA`, on `TokenUtil`, and point `generate`, the filter and `ApiTestBase.bearer` at it. Moving the value into configuration is another option, but the filter is created with `new` and the test helper is static, so a plain constant is simpler for now. The value itself, the algorithm and the expiry do not change, so tokens issued before and after this change should be the same. A test should check that a token from `bearer(...)` is accepted by the filter and gives the listed authorities. It should also check that a token signed with any other key leaves the request unauthenticated.